The special-area module still builds image addresses through the old `ImageUrlHelper.getImgUrl()`. The question tag view, like the rest of the module, should get its image base address from the app's shared utilities, so the whole module uses one source for image URLs.

At the moment, `QuestionTagView` loads its picture with Glide using `ImageUrlHelper.getImgUrl()` followed by `bean.getPicUrl()`. The options are center crop, no animation, no disk cache, and `holderRes` as the error image. The banner view and `SpecialAreaMainFragment` are switching to `AppUtils.getImageUrl()` from `com.evdanix.bang.utils`. If this view keeps the old helper, the module has two sources for the image base address, and the import of `ImageUrlHelper` may also stop resolving. I am replacing only the base-URL call and swapping the import. The Glide options, the existing ordering constraint (`setDefaultImg` must run before `initBean`) and the rest of the view stay as they are.

I still need to check that `AppUtils.getImageUrl()` returns the same kind of prefix, including any trailing slash, so that concatenating it with `getPicUrl()` still forms a valid path. A test should confirm that the URL passed to Glide is `AppUtils.getImageUrl()` plus the bean's pic URL.